The ad gating checks the main screen uses before showing its startup interstitial come from a helper class that is being retired. The main screen should keep the same rule: skip the interstitial for blocked users and only show it when interstitials are enabled.

Today EasyMainActivity shows a non-cancelable InterstitialAd when no dialog has been shown yet. It asks AdPlusHelper whether the user is blocked and whether interstitials are enabled. The settings screen is also moving its personal-recommend call off AdPlusHelper, so these gating checks need a new home. AdPlusUtils is the natural place. It already holds the shared ad view helpers. It gains isBlocked, which covers VIP users or ads switched off in preferences, and isInterstitialEnabled, which excludes the google channel and depends on adMillisCheck for the interval limit. I switch the import and both calls to AdPlusUtils. The condition, the dialogShown guard and the InterstitialAd call stay as they are.

I still need to confirm that nothing else in the project imports AdPlusHelper before it goes. I also need to check that the new checks match whatever the old helper did. A test should confirm that VIP users, users with ads off and google-channel builds get no interstitial, and that everyone else gets at most one per interval.